The openings report lists each move with swapped statistics: the lower-bound value appears where the mean belongs and the reverse. The HTML report also breaks when an opening has no animation. Moves should show correct values, and openings without an animation should render an empty cell.

When building each Move, the code passes oe.lowerBound(owner) first and oe.mean(owner) second. The Move constructor probably expects the mean first and the lower bound second, given how the report reads them, so the two values get stored in the wrong fields. Every downstream use, such as display and probably sorting or selection by bound, sees swapped numbers. Swapping the two arguments at the call site fixes this without touching Move, which keeps other callers of the constructor intact. I still need to check that the constructor's parameter order really is mean, then lower bound.

In the HTML table, the animation cell calls o.get(ANIMATION).toString() unconditionally, so an opening with no animation throws a NullPointerException and the whole report fails. I only emit the img tag when ANIMATION is non-null and otherwise leave the cell empty, so the row keeps its column count. A test should build an opening without an animation and confirm the report renders. Another test should check that a move's mean and lower bound match oe.mean and oe.lowerBound.